The player adapter and the interfaces around it are hard to read because their names do not match what they do. Player statuses are bare numbers like -1, 3 and 5. The screen-host call that reports playback progress is named and documented as if it set a view's width and height. The controller call that shows or hides the speed-up overlay is named as a brightness change. Anyone reading or extending this code is misled. Please rename things so the code says what it does, with playback behaviour left exactly as it is.

The status handler in the adapter switches on raw integers. Case -1 stops and clears the player, stops the progress timer and resets the controller. Cases 0 and 5 set the play status. Case 1 shows loading. Cases 2 and 3 start the progress ticks and hide the player view. Case 4 sets the paused play status. The same literals appear elsewhere in the class: the forced error message sets arg1 to -1, the completion path tells the status listener 5, and the daily play-time tally only counts a tick when getCurrentStatus() equals 3. A reader has to guess what each number means.

The method names are worse than the numbers because they point the wrong way. ScreenHost.setViewSize(int width, int height) is called with duration and current position. The callback in BaseVideoPlayerView passes those to seekPlayerDlna(arg1, arg2), which uses only the second value as the DLNA progress. VideoController.setBrightnessChanged(isDown, percentDistance) actually takes a show flag and a speed, and PlayerControllerImpl already logs it as the speed-up visibility. The interface's onScroll parameters are named touchView, distance and ms, but the values are progress, buffer percent and duration, and the implementation calls the second one seekMask. The view holder's getCorePlayer2 has no second player to set it apart. A comment in resetPlayer says getFreeTime hides a retry, which does not match the method it sits in, so I will delete it.

My plan is to use named status constants in PlayerStatus: ERROR, LOADING, PREPARED, PLAYING, PAUSED and COMPLETED. Each must hold exactly the value it replaces (-1, 1, 2, 3, 4, 5), because statuses still arrive as ints through msg.arg1, through getCurrentStatus() and through the listener. I could switch to an enum, but that would change every signature that carries a status and add conversions at the message boundary, and this is meant to be a rename only. I am leaving case 0 as a literal for now, since its meaning is not clear enough to name with confidence. The nearby comments that mention "status -1", "status 5" and "2 or 3" stay true numerically.

For the renames, setViewSize becomes setPlayProgress(duration, position), and the ScreenHost javadoc and the callback's javadoc change to match. setBrightnessChanged becomes setSpeedUpVisibility(shouldShow, speed), used at all three call sites in the adapter: turning on the boosted speed, cancelling it, and the reset path. onScroll's parameters become progress, bufferPercent and duration. seekPlayerDlna gets duration and position as parameter names, and getCorePlayer2 becomes getCorePlayer.

Because these are interface methods, every implementer and caller has to change together, not just PlayerControllerImpl and PlayerScreenCallback. I still need to search the project for other VideoController or ScreenHost implementations and any other callers of the old names, so the build does not break and no @Override is left without a target.

Nothing here should change behaviour, so tests should lock in the mapping. Each status value must still drive the same controller calls. The error path must still stop and clear the player. The play-time tally must still count only while the status is playing. setPlayProgress must pass the position, not the duration, to the DLNA progress. setSpeedUpVisibility must show and hide the overlay exactly as before.